The list view panel in a map window's side panel is refilled whenever any module adds a side panel button, not only when its own button is added. Other modules' buttons should leave the list view alone, so it fills once and does no extra work.

Right now, the handler in ListViewMod calls update(ownerCMapWnd) on every CMapSidePanelButtonAddedEvt for the window. The side panel posts one such event for each button any module adds, so the list view is refilled once per button added, not once per module. If no list view panel is registered for the window, update simply returns, but when ours exists it is rebuilt for buttons that have nothing to do with it. The event carries the added button through getAddedCMapSidePanelButton, and the button exposes getSideButtonName. I can compare that name with LIST_VIEW_PANEL_TYPE, which is probably the name we pass when we add our button, and call update only when they match.

I filter on the button name rather than on the event's module. The side panel posts the event with a null module, so the module is no help here. The name is also unique per side panel, because addSidePanelButton rejects a name that is already used. A test should add another module's button and check that the list view is not refilled, then add the list view's button and check that it fills once.